This coroutine class, which switches the audio player service's equalizer on or off, refers to the Kotlin runtime through odd non-standard packages such as base, checks, continuation, coroutines, functions and results. Its base class is also nonstandard. Because of that it does not build against the real Kotlin standard library. It should use the standard Kotlin runtime types so that the project compiles, while the equalizer toggling behaves exactly as it does today.

The class extends CoroutineBase, implements a raw Function2, and calls CoroutineUtils.throwOnFailure. All of these come from packages whose names are unclear and do not match the Kotlin standard library. I am pointing them at the real runtime: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, and kotlin.ResultKt. The base class becomes SuspendLambda, since that is what a suspend lambda with this @DebugMetadata shape normally extends. throwOnFailure moves to ResultKt.

Once Function2 is the real interface, I parameterize it as Function2<Object, Object, Object>. That keeps invoke(Object, Object) a proper override. In invoke, create returns a Continuation, which javac may reject as an inconvertible cast to this class. So I widen the result through Object before casting to ChangeEqualizerStateTask. The sibling LoadWidgetConfigsJob does the same.

The invokeSuspend body, including the rule that an equalizer that already exists is kept, stays as it is. Other classes still on the old packages, such as EqualizerStateCoroutine, LoadWidgetConfigsJob and the intent initializers, are moving to the same runtime types. Any further holdouts still need a look.

A test should check that toggling with enabled true twice does not create a second equalizer. It should also check that invoke returns Unit.INSTANCE.